Several Compose layout call sites declare locals with the types VerticalAlignment, RowMeasurePolicy and WeightModifier, which probably do not resolve or do not match the real Compose API. The affected sources need to compile against the real Compose types so the project builds.

In ComposeRowLambda, the local f3 is typed as VerticalAlignment and assigned from AlignmentHolder.f. It is then passed through AlignModifierHelper.a.a together with the fill element. VerticalAlignment is not a type Compose exposes, so this declaration probably fails to resolve. The value is a vertical alignment, which in Compose is androidx.compose.ui.Alignment.Vertical. I'll use the fully qualified name instead of adding an import. A short Alignment import might clash with other names here, such as Alignment2, and the qualified form matches how I'm fixing the sibling files.

The same fix is needed elsewhere. Row measure policies become MeasurePolicy, with its import added where it is missing. Weight modifiers built from LayoutWeightElement, or returned by setModifierWithWeight, become Modifier. This only changes declared types, so runtime behaviour stays the same. The main check is that every affected file compiles, and that the alignment and measure-policy values still reach the calls that consume them.